Tapping the "add" slot at the end of the graffiti frame strip should add a new frame after the last one and open it. No test covers this today, so a regression in the frame count, selection or "Frame N/M" label would go unnoticed.

The fragment's frame strip, rvFrame, seems to hold the real frames followed by an add slot. The model's frameList probably stores that slot as its own entry, because after one tap it should hold three entries while the label reads "Frame 2/2". A fresh fragment probably has one frame, so adapter position 1 is the add slot. Tapping it should append a frame, move currentFramePosition to that frame, update textView10, and move the isCheck highlight from the old frame to the new one. I should confirm the slot's position and the count arithmetic against the adapter before relying on them.

A RecyclerView under the test runner has no bound view holders until it is measured and laid out. So I give the strip a fixed 400×64 size and lay it out. Then I click position 1 through findViewHolderForAdapterPosition, which drives the real click handler, and call idle() before asserting. The test should pin down the list size, the current position, the exact label text, and the isCheck flag on both the old and the new frame. Checking selection from both sides catches a handler that adds a frame but leaves the old one highlighted. No production code needs to change.